The screen for posting a new Weibo ("发微博") does nothing today. Its activity class is an empty placeholder that cannot be launched or show any UI. Users need a working compose screen that shows the existing Weibo send form.

Right now EditWeiBoActivity is a bare class. It extends nothing and declares no members, so Android cannot start it as an activity and nothing hosts the compose UI. The sending form already exists as WeiBoSendFragment, so what is missing is only a host. The cleanest fix is to extend the project's BaseActivity and, in onCreate, hand a new WeiBoSendFragment to setContentFragment together with savedInstanceState. Building the layout directly in the activity would duplicate what the fragment already does.

Passing savedInstanceState matters. I expect setContentFragment uses it to skip re-adding the fragment after a rotation or process restore, so a second fragment doesn't get stacked. That helper's behaviour still needs a look. The activity must also be declared in the manifest, and whichever screen opens the composer needs to start it. A test should launch the activity, check that exactly one WeiBoSendFragment is attached, and check that this is still true after recreation.